MenuItem no longer builds. Several classes it depends on now use different names for the members it reads and calls: GameScreen's default item size, GameCanvas's pointer flags and hit test, ScaledGraphics's image measurement, the bitmap font used for labels, and the command entry points on ActionListener and Game. MenuItem should compile against those names again and behave exactly as before: same size, same drawing, same hit area, same highlight, and the same dispatch of clicks to its listener or the game. Every menu screen depends on it, so this blocks the whole UI.

MenuItem takes its default width and height from GameScreen statics. When it has an image it centres it using ScaledGraphics's measured size. Otherwise it draws its label with a shared BitmapFont. Input comes from flags on GameCanvas. While the pointer is held inside the padded rectangle, the item highlights. It counts as a click only when the release flag and a second flag are both set. After a click, performAction sends the actionId and data to the item's listener or, if there is none, to the Game singleton. This only happens when actionId is positive.

The problem is only in naming. The other classes have settled on new names. GameScreen.buttonWidth and buttonHeight are now boundsWidth and boundsHeight. GameCanvas.pointerDown is now pointerHeld, isPointerInside is now isPointerInRect, and the flag MenuItem called pointerPressed now goes by pointerMoved. ScaledGraphics.imageWidth and imageHeight are now getScaledWidth and getScaledHeight. The label font is BitmapFont.fontD, drawn with drawText. The command callback on both ActionListener and Game is handleCommand. ListPanel, CursorMover and the new Game class already use these names: for example, they use item.x and item.y, GameCanvas.centerX, and BitmapFont drawText. MenuItem is one of the last callers still using the old ones.

I could add forwarding members under the old names in those classes. That does not work for mutable statics like pointerHeld. A second field cannot share state with the first, so the item and the rest of the input code could read different values. It would also leave two names for every concept. So I am renaming each use in MenuItem and leaving its logic as it is. Each reference should map one to one. I do not want to change argument order, the NUMBERS indices, or any boolean expression while doing it.

I need to be careful in a few places. The click test still requires both flags, and the one now called pointerMoved fills the slot the old press flag had. I am keeping that pairing as it is, not rethinking it here. The nearby comments still mention pointerDown and "the press flag". They now disagree with the field names, so I should fix that wording later and not leave it stale. The constructor that takes x and y sets width and height twice: width from the field initializer and height in its first line, then both again explicitly. Both must use the bounds values, or items built that way would end up a different size. The ActionListener rename also affects every class that implements it. Game and ListPanel already do; other implementers still need a check that they define handleCommand.

The drawing code must keep its numbers. According to the comments, the image offset uses divisor 2 and anchor 3. The label sits 36 pixels right and 6 pixels below the corner. The hit rectangle grows by 3 on each side, so an item at x 10 with width 100 accepts pointers from 7 to 113. An item made with actionId 0 stays display-only, because performAction still checks that the id is positive.

A test should pin down dispatch and hit testing. Set pointerHeld with the pointer inside and check that the item highlights. Set pointerReleased and pointerMoved together and check that the listener's handleCommand gets the item's actionId and data, and that pointerHeld and the highlight are cleared afterwards. Release alone should do nothing. Without a listener, the call should go to Game's handleCommand. With actionId 0, nothing should be dispatched. The hit-area edge should be checked just inside and just outside the padded rectangle.